The constructor and setter of AuntSelectEvent name their parameter mAuntBean, the same as the field. That breaks the rule that the "m" prefix is only for member fields, and it forces a `this.` qualifier. Rename the parameters to match the convention, with no change in behavior.

Right now AuntSelectEvent takes an AuntListDTO.DataBean.AuntListBean in its constructor and in setAuntBean. Both parameters are named mAuntBean, which shadows the private field. The assignments work only because they go through `this.mAuntBean`. Using the member prefix on a parameter muddles the naming convention and makes it easy to assign the field to itself by mistake. I'll rename both parameters to auntBean and assign straight to mAuntBean. Dropping `this.` keeps the style consistent with plain field access elsewhere. DanXuanServerSelectEvent has the same pattern with mServerBean, so I'm cleaning up its constructor the same way.

The getter, the field and all the public signatures keep the same types and names. Java callers don't see parameter names, so nothing that posts or consumes this event needs to change. There's no behavior to test beyond confirming that the constructor and setAuntBean still store the given bean and that getAuntBean returns it.